The watch-links tab on the movie detail screen relies on a hand-rolled list divider class, and its loading is not set up to report back when the movie fetch finishes. It should use the support library's standard divider and receive the fetched movie through the project's usual task-completion callback, like the other detail tabs.

WatchFragment currently imports the project's own DividerItemDecoration from the customview package and is a plain Fragment. It keeps a FullMovie and a movieId, fetches the movie through CommonAsyncTask, and feeds the links to WatchRecyclerViewAdapter. Sibling fragments such as CastFragment and MovieFragment implement onTaskCompleted and handle the result in onTaskCompleted(Object). So I plan to make WatchFragment implement that interface too. That means overriding onTaskCompleted, casting the object to FullMovie, treating null as an error, and probably cancelling the task in onDestroy the way CastFragment does.

I'm switching to android.support.v7.widget.DividerItemDecoration rather than keeping the custom one, so there is one less class to maintain. Its constructor takes a context and an orientation, so the decoration call needs updating to match. The custom class may become unused, which still needs checking. A test should check that a null result doesn't crash the fragment and that a valid FullMovie fills the list.